On the parcel map, when I select several plots and then clear the map, only the most recently chosen plot is dropped. The earlier selections stay highlighted and remain in the submitted result. Clearing should drop every chosen plot so a fresh selection starts clean.

ParcelDisplay keeps a single selectOverlay field. Each long-press overwrites it, so refreshMap and removeInfo can only remove the last polygon from the map. They also remove just the current plot's entries from id_list, parcelName_list and parcelNum_list. Toggling off a previously chosen plot has the same problem: it removes whatever overlay was drawn last, not the one for that plot. I'll keep a map from plot id to its overlay, filled where the highlight is added. Deselecting a plot removes that plot's entry and its overlay. Clearing removes every overlay in the map and clears all three lists outright, not only the current pid. The parcel_pid length guard around the list clearing stays. I'll also log and toast when parsing the searchAll data fails, instead of swallowing the exception silently.

The test should select plots 2 and 3, clear, then select plot 3 again, submit, and check that the result's id list is exactly [P003]. That proves the earlier picks are gone.